The view-binding classes, ItemGameClassifyContentBinding among them, don't compile. They import annotation, res.R and viewbinding.* packages, and they call R.Layout, so none of those references resolve. The bindings need to build against the real androidx and app packages so the screens that use them build again.

At present ItemGameClassifyContentBinding imports NonNull and Nullable from a bare annotation package, ViewBinding and ViewBindings from a bare viewbinding package, and R from res. Its inflate method passes R.Layout.item_game_classify_content to the inflater. These imports don't match how the project names things elsewhere. The file already imports com.xi.quickgame.view.GameItemView, and some of the other bindings import androidx.recyclerview.widget.RecyclerView. So the fix is to use androidx.annotation, androidx.viewbinding and com.xi.quickgame.R, and the generated resource class is lowercase layout, not Layout. I'm pointing the imports at the real packages instead of adding stub classes under the odd names, because stubs would hide the mismatch.

The same wrong prefixes and R.Layout call appear in many sibling bindings, including ItemLabelListBinding, ItemGameManagerBinding and FragmentGameManagerBinding, so they all need the same edit. The inflate logic stays as it is. It inflates detached and only calls addView when attachToViewRoot is true, and a null attachToParent still throws in that case. A full build is the real check. A simple inflate of each binding would confirm the layout IDs resolve.